The assignor-list calls and the report-fault form use names that hide what values mean. Parameters are called type, id, assinedTokenID or assignorId when they actually carry a category id. Spinner indices are called user and location, though they are positions rather than entities. Rename them so readers don't misuse them; behaviour must not change.

In ReportFaultActivity, `user` and `location` hold `getSelectedItemPosition()` results. Position 0 is the prompt, so the code checks `> 0` and indexes `userList`/`locationList` at position minus one. The names suggest an id or object, which invites someone to pass `user` straight into `setFaultResPersonId`. Calling them `userPosition` and `locationPosition` makes the offset obvious.

The assignor calls have the same problem. The contract comment already says `getAssignorList` receives the chosen category's id, yet the parameter is `type` in FaultsContract, `id` in TicketsContract, `assinedTokenID` in FaultPresenter and `assignorId` in TicketsPresenter. I'm unifying all four as `categoryId`. Only names change, so interface and override signatures stay compatible and the value still goes through to `mServices.getAssignorList`. I'll still check any other implementers or mocks for consistency. No new test is needed beyond existing ones. If any exist, they should still confirm that the prompt position triggers the toast and that position n maps to list entry n-1.